SMS spending caps are meant to hold per carrier: 30 yuan a day and 150 a month. Today MM purchases are tracked apart from China Mobile purchases, even though MM is also billed by China Mobile SMS. So a player can spend past the China Mobile cap by mixing the two. MM spending should count toward the China Mobile totals.

PurchaseChecker stores spending in the package-named SharedPreferences. It keys each day's total by payment code and today's date, and each month's total by payment code and yyyy-MM. The MM payment code therefore gets its own counters, separate from CMCC. Both go out as China Mobile SMS, so the 30 and 150 limits can be exceeded when both are used. My fix is a small channel() mapping that folds PAYMENT_MM into PAYMENT_CMCC, used by both dayKey and monthKey. Every other payment code keeps its own key. Because recording and checking both build their keys through these helpers, they stay consistent. I make the class implement Configuration so it can use the constants without qualifying them. I still need to confirm that Configuration is where those constants live.

One edge case: MM spending already saved under the old MM keys stops counting. It only affects the current day or month, so I accept that. A test should record a 15-yuan MM purchase (payment 6) and check that China Mobile's daily allowance drops by the same amount. It should also check that the daily cap, the monthly cap and the fresh start each new day still apply per channel.